Radios saved for offline use end up with their model and protocol (series) names swapped. The offline picker then shows the wrong model and protocol, and it checks for an existing radio against the wrong name. Saved radios should record the model and protocol correctly.

Today saveBrandAndWalkie takes (brandName, walkieName, seriesName) and forwards them to saveWalkie in that same order. saveWalkie skips the insert if walkieDao already has a row with the same BID and a WalkieName equal to walkieName. The callers, IndexVM and SchemeActivity, pass the protocol (series) name before the model name. So walkieName actually receives the series, and the duplicate check compares the series against WalkieName. The offline picker reads the model from walkieName and the protocol from seriesName, the same way the online picker uses brandModelName and frequencyName, so it ends up showing them crossed.

I could reorder the arguments at every call site. Instead I will change the parameter order on both methods, in LocalDataSource and in LocalDataSourceImpl, so it matches what the callers already do. saveWalkie's body uses the parameters by name, so it needs no change, but saveBrandAndWalkie must forward them to saveWalkie in the new order. All three parameters are Strings, so the compiler will not flag a caller that still uses the old order. I need to search for every other caller. A test should save with distinct series and model values and assert that WalkieName holds the model. It should also assert that saving the same model again under a different series adds no second row.